After picking which services a coupon applies to, the range row in the conditions list keeps its old text and the preview pager does not switch to the matching page. The style sent with the coupon can then differ from the page the user sees. Both should follow the chosen range.

In the branch that handles the service selection, serviceIds is rebuilt (it becomes "0" or a list built from the chosen services), but nothing refreshes the conditions list or the pager afterwards. So the range row at index 1 of conditionList still shows the previous range. The preview page is only recomputed elsewhere, through updatePagerPosition. That method calls setCurrentItem(1 or 0, false) and relies on onPageSelected to set styleId. The pager reports no selection when the target page is already current, so styleId can stay stale, or never be set for the page first shown.

I'll make that branch set the row text from serviceIds: "不限适用范围" for "0", otherwise "限" plus mItemService.getRightText() plus "可用". It then notifies conditionAdapter and calls updatePagerPosition. Inside updatePagerPosition I read styleId from mViewPager.getCurrentItem() after the jump, guarded by an empty styleList check. I prefer this to patching each caller, because every path that moves the pager then gets the fix, and onPageSelected still covers swipes. Its comment needs updating to match. A test should pin the row text for both range cases, and that styleId matches the visible page even when the page does not change.